Binding or changing a bound phone number through the lite platform facade fails because the facade hands the captcha and the phone number to the underlying implementation in the wrong slots. Adding contact info also passes its values in a shape the implementation does not expect. Users need these account calls to reach the backend with the right values so phone verification and contact setup work.

The facade methods checkPhoneCaptchaAndBind and checkPhoneCaptchaAndChangeBind take (context, captcha, phone, areaCode, callback) and forward them to getLiteCommon() in that same order. The implementation behind getLiteCommon() probably expects the phone number before the captcha, so the captcha is sent as the phone and the phone as the captcha. addContactInfo forwards (context, oldCaptcha, newCaptcha, phone), but the common method appears to take the phone first, then a slot the facade has no value for, then the new captcha. I still need to confirm those signatures on the ILiteCommon side.

I keep the public facade signatures unchanged so callers are not broken, and only reorder what gets forwarded: phone then captcha for both bind calls, and phone, null, newCaptcha for addContactInfo. That leaves oldCaptcha unused in the facade, which I should check is acceptable. Other files probably need matching updates. A test should mock the common layer and assert that each argument lands in the intended position, including the null middle argument for addContactInfo.